The earnings stock list drops symbols when one day has several earnings timestamps. Only the last list read for that day survives, and the earlier companies vanish from the grouped view. All symbols reported on the same day should appear together under that day.

Right now toOrderedStockQuoteGroupList walks each inner map of the dictionary. It keys daySymbolListMap by Util.dateDay of the parsed timestamp and assigns the symbol list with a plain put. Two timestamps on the same calendar day therefore collapse: the second assignment overwrites the first, which is what the doc comment admits. The fix is to accumulate instead. I make the map hold MutableList<String> and use getOrPut with an empty list, then addAll. The LinkedHashMap keeps a day's key at the position of its first insertion, so the day keeps its place and only gains symbols. I update the doc comment to say the lists are joined.

CellEarningSymbolList has the same overwrite. It needs the parallel change, collecting lists per day and concatenating the converted quotes. I don't deduplicate a symbol that appears under two timestamps of the same day, and I should check whether the downstream grouping code minds duplicates. A test should feed two timestamps on one day and check that the day's group holds both symbol lists in insertion order. It should also confirm that non-map and non-list values are still skipped.